The registration test starts the register screen directly, so it never checks that a user can reach it from the login screen. It should follow the real user path: open login, tap the register link, sign up, then log in on that same login screen.

At present aNewAccountIsMadeWithTheSmsCodeAndLogsIn builds RegisterActivity directly with Robolectric.setupActivity. After submit finishes it builds a fresh LoginActivity to log in. So the test would still pass if the tv_register link on the login screen were broken or pointed at the wrong screen. It also does not show that finishing registration returns the user to the login screen they came from.

I will set up LoginActivity first, click R.id.tv_register, and get the started RegisterActivity with MapTests.next, which probably reads the next started intent and builds that activity. I still need to check that helper. The second setupActivity call then goes away, and the later typing into et_login and et_password and the btn_login click reuse the original login instance. The test should pin down three things: the link launches RegisterActivity, the registration flow still ends with activity.isFinishing, and logging in with the new credentials works on the original login screen.